Callers that treat this view model as an ordinary form field cannot use it today. It only offers account-flavoured names (account value, swap enabled, loading, message, selected account), while the code that edits fields expects the usual field vocabulary: read and set the value, set a flag field on or off, enable or disable it, show an error, get its config, ask whether it is optional, and recover the text it started with. The starting text is also lost once the value changes. I want the field operations available under those names, behaving exactly like the existing account methods.

Right now the constructor takes a FieldConfig and an initial string. It turns a null string into the empty string, stores it in accountValue, and marks the model as loading. After that, setAccountNumber or updateAccountSilently overwrite accountValue, and nothing keeps the starting text. The rest of the class talks in account terms: getAccountValue, isSwapEnabled, isLoading, setMessage, getSelectedAccount and addAccountListener. The bindings read these through property ids. The account value is the text (id 7), swapEnabled is editability (id 15), loading is visibility (id 53), and the message is the error (id 16).

The need is vocabulary, not behaviour. Code that handles generic fields asks for getValue, setValue, isEnabled, setError and similar, so this model cannot stand in for a field. Renaming the existing members would break whatever already calls the account names and whatever reads the binding ids. So I'll add thin delegating methods and leave the originals untouched. Most new names map onto the method that already owns that behaviour, but setVisible goes through setSwapEnabled, which owns editability rather than visibility. The getters return getAccountValue. setValue, set and updateValue go through setAccountNumber, so listeners are still told. assign goes through updateAccountSilently, so a choice like an account picked from the list reaches listeners as the user's own. Enable and editable setters go through setSwapEnabledSilently. The error setter goes through setMessage. getFieldConfig returns getSelectedAccount, and addValueListener forwards to addAccountListener.

Only one new piece of state is needed: the initial value. I'll store it in a final field next to accountValue, using the already-normalised string, so getInitialValue is never null even when the caller passed null. I also want one way to flip the enabled flag for data binding without the swap listeners hearing about it. That is setIsEnabledSilently, which writes swapEnabled directly and notifies id 15.

A few edge cases need to be exact. A flag field stores "1" or "0", matching isOneValue. setValue(boolean) and setChecked write those strings, and isChecked compares against "1" only, so any other text reads as unchecked. setError(null) must become the empty string before it reaches setMessage. isOptional reads selectedAccount: it is true when that is null or when its config says the field is not required.

Tests should check the following. getInitialValue keeps the constructor's text after later sets, and gives "" for a null input. setValue notifies listeners the way setAccountNumber does. assign behaves like updateAccountSilently. setChecked(true) and setChecked(false) round-trip through isChecked. setError(null) leaves an empty message. isOptional covers a null config, a required config and a non-required config. setIsEnabledSilently changes isEnabled and fires property 15 without calling the swap listeners.